Tests that need the phone on the desktop's Wi-Fi each build their own setup to switch Robolectric off its default cellular network. Other UI tests stay on cellular, where the relay connects straight away and can sync before the test has placed its desktop items. Moving to Wi-Fi should be a single, shared test-setup option.

LanConnectionTest builds its own TestRule, named wifi, that calls onWifi(context) before the compose rule starts, chained between hosts and compose. Tests like ViewerTest, BatchBackupTest, SettingsTest and DriveLinkTest just use StandIns(). That leaves them on Robolectric's default cellular network, where the relay comes up at once, so a relay sync can probably run before the test has put its desktop items. To fix that they would each need the same extra rule. Since StandIns is already the outer rule that readies the hosts, I give it an onWifi flag, off by default, and in before() call onWifi on the application context when it is set. That happens before the activity starts, the same order the hand-made rule gave.

In LanConnectionTest I drop the wifi rule and its TestRule and Statement imports, use StandIns(onWifi = true), and chain hosts straight around compose. The desktopPort parameter goes away at the same time, so RelayConnectionTest uses plain StandIns(). The existing LAN tests should still pass, showing that Wi-Fi is set before launch.